The dashboard shows the owner screens (the video-only owner view and the security owner view) to any profile flagged as owner, even when it is not an admin. Only admin profiles should get those screens, so non-admin owners stop seeing controls meant for admins.

Today the fragment choice in AbstractDashboardActivity treats isAdmin() or isOwner() as the same thing. That holds both in the video-only branch (VideoOnlyOwnerFragment versus VideoOnlyGuestKidFragment) and in the general branch (SecurityOwnerFragment). So a profile that is an owner but not an admin lands on the admin-style dashboard. I could instead fold owner into isAdmin() itself, but that would quietly change every other caller. Dropping the isOwner() check just at this decision point is narrower and easier to reason about.

Edge cases follow from the order of the when branches. A non-admin owner with only video devices now gets VideoOnlyGuestKidFragment. With other devices, it falls through to the isCommunity() check and otherwise to SecurityGuestKidFragment. The NoSite and NoDevice branches are untouched. Other places that still use isOwner() for admin features probably need a look so they stay consistent. A test should cover admin, non-admin owner, community and guest profiles, each with video-only and mixed device lists, and check which fragment is chosen.